The email-code verification screen's data binding class does not compile against the binding base class it extends. It refers to the included title layout, the included error-tips layout and the view model by field names that the parent binding does not appear to declare. Because of this, the module fails to build, and the screen cannot show the view model's error message or handle taps on the description and submit button. The class should use the parent's actual field names so it builds and binds as intended, with no change in behaviour.

VerifyEmailCodeBinding extends EnterEmailCodeBinding and does the usual generated-binding work. The constructor tags the views and registers the title and error-tips includes as contained bindings. setLifecycleOwner passes the owner down to both includes. executeBindings reads the view model once and, when the 0x32 bits are dirty, pushes the error string into the error-tips include. On full invalidation (0x20) it wires the click listeners, and on every pass it then runs executeBindingsOn on the title and then on the error tips. Every one of these paths uses the names titleBinding, errorTipsBinding and viewModel.

The problem is that those names probably do not match the fields the parent class declares. From the neighbouring bindings that are being fixed in the same way, the parent most likely declares title, errorTips and mViewModel. The subclass therefore refers to fields that do not exist, and the class will not compile. This is purely a naming mismatch. The dirty-flag masks, the order of calls and the null checks are all correct as they stand.

I could make the errors go away by declaring the missing fields in the subclass. That would be wrong. The base constructor is what assigns the real include bindings and holds the view model. Fields declared in the subclass would shadow those, stay null or go stale, and break contained-binding registration, lifecycle forwarding and executeBindingsOn. Renaming the fields in the parent is no better, because other subclasses and callers probably depend on the current names. The narrow fix is to point this class at the parent's existing fields and touch nothing else.

The naming is not uniform across the project, so I have to check each parent rather than apply one rule. ConfirmPasswordBinding also moves to mViewModel, but GameReplayBinding5 moves from mViewModel to viewModel. CodeVerifyBinding ends up with headerLayout and footerLayout. SetPasswordBinding2 switches f() and H() to getValue() and requestRebind(). For this file I still need to confirm that EnterEmailCodeBinding really exposes title, errorTips and mViewModel. I also need to confirm that the error-tips binding type has setErrorMessage, since ConfirmPasswordBinding and SetLoginEmailActivityBindingImpl are converging on that setter name too.

The behaviour to preserve covers a few cases. In onClick, a null view model must still do nothing in both cases; case 1 goes through getErrorMessageLive and case 2 calls resendCode. invalidateAll must still set the flags to 32 and invalidate both includes before requestRebind. setViewModel must still mark the bit that both LiveData masks share, so a new view model re-registers both observers. hasPendingBindings must keep reporting the includes' pending work. Since I am only changing field references, all of this should carry over unchanged.

A test should first check that the class compiles against its parent. Beyond that, I would inflate the binding, set a view model and a lifecycle owner, and then check four things. Both includes should receive the owner. A value posted to the error LiveData should reach the error-tips include through setErrorMessage after pending bindings execute. A submit tap should call resendCode. With no view model set, taps should be ignored without a crash.